View lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (AutoScrollViewPager). The casts are redundant boilerplate: they clutter setup code and may trigger redundant-cast warnings. The wanted outcome is clean lookups that return the declared type directly, with the same runtime behaviour and with comments that no longer talk about casts.

In WelcomeView.setupViews, and in the adapters, holders and fragments that change alongside it, each findViewById result is cast to the declared type. Those casts are probably left over from before findViewById became generic (<T extends View> T). Now the compiler infers T from the assignment target, so the explicit cast adds nothing. I will drop the casts and keep every declared type. I will not switch to a different binding mechanism, because that would be a much bigger change than this cleanup needs.

Behaviour stays the same. A missing id still returns null, and a view of the wrong type still throws ClassCastException. The only difference is that the exception now points at the assignment instead of a visible cast. That means comments have to change. In WelcomeView, the note that the casts below fail becomes "lookups". The VideoViewHolder javadoc should speak of the type declared here and an exception at the assignment. The rest of setupViews does not change: the startAutoScroll(2000) call, setCycle and the listeners. Any further call sites in the project probably need the same treatment. A test that inflates each layout and checks the view types would confirm that nothing regressed.